In the papers container screen, the three paper tabs can stack on top of each other after the activity is recreated, for example after a rotation or after the process is restored. The old tab's content stays visible underneath, or duplicates show up, and switching tabs no longer hides the previous one. Tab switching should keep working cleanly after recreation, with exactly one instance per tab.

Right now the activity keeps kpzsFragment, zcfgFragment and gfgcFragment in fields. Each tab click builds a fragment if the field is null, adds it to R.id.content_frame when it is not yet added, and otherwise shows it. Other fragments are probably hidden in the same transaction. When the activity is recreated, the FragmentManager restores the fragments it already held, but the new activity's fields start out null. The next click then creates and adds a second instance. The restored ones are never referenced again, so nothing hides them and they overlap.

My fix is to add each fragment under a fixed tag, "kpzs", "zcfg" and "gfgc". In onCreate, right after getSupportFragmentManager(), I look each one up with findFragmentByTag and cast it to PapersFragment. A restored fragment is then picked up again. Since it is already added, the existing isAdded check sends it down the show path, and hiding it works too. I prefer this to skipping state restore or removing everything on recreate, because those would lose the fragments' state. On a first launch the lookups return null, so the lazy creation behaves as before. A test should rotate the device after opening two tabs, switch between them, and check that only one fragment per tag exists and that only the selected one is visible.